The DefaultBankPresenter factory types its scheduler dependency as `io.reactivex.j0_2`. That name is unclear and does not match the scheduler type the rest of the code expects. The scheduler provider field, the constructor parameter and the static `create` method should all take `io.reactivex.Scheduler`, the same as the sibling presenter factories and members injectors. Until the names agree, the dependency graph does not line up cleanly and readers cannot tell what kind of object is being injected.

Right now `DefaultBankPresenterFactory` imports `io.reactivex.j0_2` and uses it as the type argument for `schedulerProvider`. That field is a `Provider2<j0_2>`, and the same type appears in the constructor and in `create`. The field name says scheduler, but the type name says nothing. Several companion classes also use `j0_2`: `DefaultBankPresenterMembersInjector`, `ExchangeRatePresenterFactory`, `ExchangeRatePresenterMembersInjector` and `ExchangePresenterMembersInjector`. They are all moving to `io.reactivex.Scheduler`. If this factory alone keeps `j0_2`, it would hand a `Provider2<j0_2>` to a members injector that now wants `Provider2<Scheduler>`, and that does not type-check.

The fix is a type rename and nothing more. I swap the import and replace `j0_2` with `Scheduler` in the field, the constructor and `create`. Everything else stays the same: parameter order, the other providers, and the body that assigns fields and builds the instance. I don't add an alias or a wrapper that adapts `j0_2` to `Scheduler`. That would keep the unclear name alive and gives nothing over using the real type directly. The misleading provider names, such as `analyticsProvider` carrying `SbpSettingsRepository` and `router` carrying `ContextProvider`, are a separate question, and renaming them would widen this change.

Any module or component that calls `DefaultBankPresenterFactory.create` or its constructor has to supply a `Provider2<Scheduler>` now. Those call sites still need a look, and any binding that produces `j0_2` needs checking too. `DefaultBankPresenter` probably also declares a scheduler field or setter that must agree with the new type. A compile of the module is the main check. A simple test could build the factory with stub providers, including a `Scheduler`, and confirm that `get()` returns an instance with the scheduler injected.